Several shared classes this video-details fragment depends on have had members renamed: the broadcast event it listens for, the column view-state object, and the request task. The fragment now refers to names that no longer exist. It needs updating so the "广播电视" pause/resume handling, column loading setup and teardown keep working.

Today the "广播电视" branch pauses the player when the event's `checked` is true. Otherwise it resumes only if `currentIndex` equals the event's `offset` and `limit` equals `fragmentIndex`. The column setup assigns the fragment to `viewState.view`, and teardown calls `requestTask.destroy()`. The event holder now exposes `flag`, `shownLines` and `totalLines` instead. The column view state takes the fragment as `requestService`. The request task stops its work through `cancelRequests()`. So these spots have to follow.

I'm updating each call site to the new name rather than adding compatibility aliases on the shared classes. The home activity is moving to `requestService` the same way, and one naming scheme is easier to keep straight. The pause/resume logic has to stay exactly the same under the new names: pause when `flag` is set, and resume only when both index comparisons match. The comment next to that check should name the new fields. Any other users of these classes probably still need a look. A test should check that the fragment builds, pauses and resumes correctly on the broadcast event, and cancels outstanding requests on destroy.